In the recipe list, a row whose patient sex code is not "0", "1" or "2" (null included) keeps showing the gender text of whatever patient the recycled row showed before. That row should show no gender instead, so patients are not labelled with someone else's gender.

In RecipeAdapter's getView, tvGender is set only when getPatient_sex() equals "0", "1" or "2", which map to 未知, 男 and 女. Any other value falls through and leaves the TextView alone. Because rows are recycled through the viewHolder, that untouched TextView still holds the text from the last patient bound to it. The comment above the block even describes this fall-through. The fix is to add a final else that sets the text to an empty string, and to update the comment to say a recycled row no longer keeps its old text.

I could map unknown values to 未知 instead, but "0" already means unknown. Blanking the field keeps a bad or missing code distinct from an explicit unknown. The "0".equals(...) checks already handle null without throwing, so a null code simply lands in the new branch. A test should bind a row with code "1" and then rebind the same view with a null code and with a value like "3", and check that tvGender is empty each time.